The chat records list misbehaves when rows move or views get recycled. Tapping a row while it is being removed or re-laid-out can look up the type of an invalid position. A finished media download can refresh the wrong row, or no row, if that row's view was reused meanwhile. Recycled text rows can show leftover text from an earlier message when the new message has no content. Avatars can stay hidden. A late GIF decode can paint an old image into a reused view, and a failed decode leaves the image blank. Each row should always show its own message.

The click handler in the chat records adapter reads `viewHolder.getAdapterPosition()` and passes it straight to `getItemViewType`. When the holder is detached or its item is being removed, that position is `RecyclerView.NO_POSITION`. Looking up a view type with it is wrong and may throw, depending on how `getItemViewType` indexes `mChatRecordsList`. The fix is simple. I read the position once, return early if it is `NO_POSITION`, and otherwise use it for the type check. A click on a row that is leaving the list does nothing, which is the right outcome.

The media download callback has a more serious version of the same problem. For mixed image-and-text, video ("mov") and plain image messages, it updates the body and then calls `notifyItemChanged(viewHolder.getAdapterPosition())`. The existing comment says reading the position late handles rows that moved. But the holder was captured at bind time, and during a long download it can be recycled and rebound to a different message. The adapter position then points at whatever that holder shows now, not at the message that was downloaded. It can also be `NO_POSITION`. The real identity to track is the `ChatMsg` itself. I want a small helper that scans `mChatRecordsList` for the same instance by reference and calls `notifyItemChanged` at that index. It does nothing if the message is no longer in the list. I compare references rather than using `equals`, because the callback mutated that exact object. A value comparison could match a different entry. A linear scan is acceptable here because it runs once per finished download. I could instead store a tag on the holder and check it, but that would still leave the moved-row case to position lookups. Searching by message covers both cases.

Binding has its own recycling leaks. In the avatar branch one path may hide `mHeadPortraitImageView`, and the other path loads the avatar without making it visible again. A reused holder can therefore keep a hidden avatar. I set it visible before loading. The text holder only sets text when the content is non-empty, so an empty message inherits the previous message's text. I clear it explicitly in the else branch.

The image holder decodes GIFs on `Task.BACKGROUND_EXECUTOR` and sets the drawable in a continuation. Nothing stops a stale decode from finishing after the holder was rebound, and it would then overwrite the newer image. I plan to record the bound path in a field on the holder at bind time. The continuation applies its result only if that field still equals the path it decoded. I compare with `TextUtils.equals` so null paths are handled. If the task faulted or returned null, `setImageDrawable(null)` would blank the view. Instead I log with `PalLog.e` and fall back to `ImageLoaderUtils.loadMessageImage` with the loading placeholder, so the image at least shows as a static picture.

Edge cases. Non-GIF binds also update the bound path, so a pending GIF decode for an earlier bind is correctly discarded. If the same message is rebound with the same path, a late result is still accepted, which is fine because it is the right image. The fallback load should use the same path the holder is bound to, and the check just before it guarantees that.

Tests should cover several cases. Clicking a holder whose adapter position is `NO_POSITION` must not call `getItemViewType` with that value. A download completing after its holder was rebound to another message must refresh the original message's index, or nothing if that message is gone. Binding an empty text after a non-empty one must leave the view empty. A GIF decode that finishes after a rebind must leave the new image in place. A faulted decode must trigger the static load rather than a null drawable.